The technical chart tab test drives the screen with direct `performClick` and `performItemClick` calls, and it builds a detached row from a list adapter to press a button. None of that behaves like a user's tap. A control that is off screen, hidden behind another view, not yet laid out, or the wrong one of two similar tabs still "works" in the test. That lets real breakage pass. I want the test to press only what a user could actually see and touch. That means scrolling to the sub-chart labels first, and picking from the lists as they are actually laid out.

Today the test calls `performClick()` straight on views such as `ta_weekchart`, `ta_daychart`, `subValueView1` and `subValueView2`. It picks indicators with `picker.performItemClick(null, 4, 4)`, and for the My indicators list it presses `button4` on a row it gets from `groups.getAdapter().getView(0, null, groups)`. That last view is built fresh and never attached to the list. The button's listener runs, but nothing shows that the row exists on screen. So the test proves the handlers are wired. It does not prove a user can reach them. The other tests that change alongside this one are moving to `MainPages.click` and `MainPages.clickItem`, and I bring this test in line with them.

The core problem is that a paused choreographer means nothing gets laid out unless I advance the main looper. After each tap that shows or swaps content, I idle the looper for 100 ms so a frame measures and positions the new views. Only then is a tap at a view's location meaningful. `MainPages.click` presumably checks that the view is laid out, visible and touchable, so skipping the frame would probably make it refuse or miss the target. That is also why the idle goes before each item pick: the expanded picker's rows need a frame before `clickItem` can find row 4 or row 5.

The sub-chart labels sit lower down the chart screen, below the main chart. A user scrolls down to reach them, so the test should too. I add a small static helper, `reveal`, that idles a frame and then calls `requestRectangleOnScreen` on the view's own bounds with immediate scrolling. It then idles again so the scroll settles before the tap. I make it package-visible and static because the indicator settings test has the same step on `subValueView1` and can share it. I prefer asking the view's parents to bring the view on screen over hunting for a specific ScrollView and setting its offset. It works whatever container the layout uses, and it matches what a swipe achieves.

While moving to real taps, I also fix which tab is pressed. On the stock screen the weekly and daily switches a user sees are the sub-tab's `weekchart` and `daychart`, so the test should use those instead of `ta_weekchart` and `ta_daychart`. On the reopened activity the test keeps using `ta_weekchart`, now through `MainPages.click` after a frame. For My indicators, I wait a frame for the list and take `groups.getChildAt(0)` rather than an adapter-built row, so the button pressed is the one actually in the list.

Edge cases: in the ExpandableListView with group 0 expanded, flat position 0 is the group header. So positions 4 and 5 are the fourth and fifth children, MACD and BIAS, and those numbers stay the same. `getChildAt(0)` is null if the list has not laid out, which the preceding idle should prevent. `reveal` reads `getWidth()` and `getHeight()`, so it must run after layout. That is why it idles first instead of relying only on the caller.

The test still asserts the same outcomes: the period becomes weekly, the bar count falls between 200 and 300, the second sub-chart shows MACD, the first shows BIAS and keeps it after reopening, VOL and MACD show after the weekly switch there, and the multi-chart opens daily. What it now also pins down is that each control is reachable by a real tap once its screen is drawn. If a layout change hides a label, covers a tab or leaves a list empty, the test should now fail.